The auto-download settings screen colours each media-type checkbox (photo, voice message, video, GIF, audio, file, links) with the theme's accent colour. It looks that colour up through a call whose name, `androidx.core.content.a.a`, says nothing about what it does, and readers cannot tell it resolves a colour resource. The same unclear call appears in other screens. The checkboxes should keep exactly the same tint on API 21 and above. The colour lookup should go through the AndroidX library's documented public API under its real name, so the layout code is readable and builds against the published library.

Each of the seven checkboxes in `AutoDownloadLayout` is built the same way. Inside an `SDK_INT >= 21` guard, it gets a button tint of `ColorStateList.valueOf(...)`. The colour comes from `androidx.core.content.a.a(ui.b(), ui.c().getColorTheme().getAccentColor())`. After that the box is made non-clickable so the whole row acts as the touch target. The arguments are a context and what is probably a colour resource id from the theme, and the call returns a colour int. That is what the AndroidX `ContextCompat.getColor(Context, int)` helper does. The name `a.a` hides it, and it may not match anything a normal build of androidx.core exposes.

The other screens I'm touching have the same problem. The FAB tint and ripple in `SelectAudiosFragmentUI`, the link colour in `MessageBubbleComponent`, and the content scrim in `ProfileLayout` and `GroupInfoUi` all go through `androidx.core.content.a.a`. Those files have related opaque names too: `com.google.android.material.appbar.a.c_2` with `a(0)`/`a(1)` stands for `CollapsingToolbarLayout.LayoutParams` with collapse modes off and pin, and `com.vanniktech.emoji.l` is the emoji text view. I want all of these to use the documented names together so the pattern is consistent across the UI code. Other files I haven't opened yet probably use the same call and still need a look.

For this file, the fix is to call `androidx.core.content.ContextCompat.getColor` with the same two arguments in all seven places. The seven identical lookups invite hoisting the accent colour into one local, or even one shared `ColorStateList`. I'm not doing that here. The point is to name the API correctly without changing behaviour or structure, and a one-to-one swap keeps that easy to review against the other screens. Sharing a single `ColorStateList` instance across views would also be a small behavioural change I don't want to mix in.

The details to watch are in the guard and the resolution. The `SDK_INT >= 21` check stays as it is, because `setButtonTintList` does not exist below 21. Below that level the checkboxes keep their default tint, as they do now. `ContextCompat.getColor` resolves the colour against the context's theme on newer platforms. So if the accent resource is theme-dependent, the result depends on `ui.b()` being the themed context, which is what the current code already passes. I should confirm that `getAccentColor()` returns a resource id and not an already-resolved colour int. Both the old and new call treat it as an id, so the swap is fine either way, but it matters if anyone later reads the two calls as different.

I also need the whole project to stop depending on the unclear `androidx.core.content.a` class. After the sweep, I'll search for any remaining references to it. I'll do the same for the `appbar.a.c_2` params and the emoji `l` class in the files that use them. The `CollapsingToolbarLayout` import has to be added where those params now appear.

For tests, I'd inflate the auto-download layout on an API 21+ configuration. For each of the seven checkboxes, I'd assert that `getButtonTintList()` has a default colour equal to the accent resource resolved through the same context. On a pre-21 configuration, the tint should stay unset. I'd also assert that each checkbox is still non-clickable. A build check is the other half: with the dependency on `androidx.core.content.a` gone, compiling against the standard AndroidX artifacts should succeed.